Visibility calls across the UI code pass the raw integers 0 and 8 instead of named constants. Comments have to explain that 0 means visible and 8 means gone. The calls should say what they mean directly, so readers and reviewers can check the show/hide logic at a glance.

In DragShadow, the selection-count badge (redDot) is shown only when mSelectedCount is greater than 1. It is set to visible with setVisibility(0) and otherwise hidden with setVisibility(8). The comment above the check exists partly to decode those numbers. The values are correct, but the intent sits in a comment instead of the code. I'll use View.VISIBLE and View.GONE. Those are the same values, so behaviour does not change. Then the comment can just say the badge shows for more than one item. I'm not introducing a local helper or wrapper, because the framework constants already name the states.

The same literals appear in many other classes, including adapters, activities, dialogs and listeners. I'm converting them together so the codebase is consistent. Any file that doesn't already import android.view.View needs that import added. Comments that only translate 0 or 8 become redundant and can be dropped or trimmed. Since the values are identical, existing behaviour tests should pass unchanged. A badge test could pin down that the badge is gone at 0 and 1 items and visible showing the count at 2.